The reader's page list adapter is handed the fragment's private interaction listener directly. Chapter and page changes from the page list should instead reach the reader fragment through a separate callback built from the fragment. Behaviour should not change: neighbour preloading and page updates keep working as before.

Right now `readerPageListAdapter` is built lazily with `layout`, `requireContext()` and the fragment's private `readerInteractionApi`. That is an anonymous `ReaderInteractionApi`, and it preloads neighbour chapters only when `onChapterChanged` fires for a real chapter change. The adapter therefore holds that object directly. I want it to hold a `ReaderInteractionCallback` built from the fragment instead. That callback still needs a look, but it probably forwards `onChapterChanged` and `onPageChanged` to the fragment's `readerInteractionApi`.

For the callback to reach it, `readerInteractionApi` has to stop being private, so I drop that modifier. I keep the property lazy so the anonymous object is still created only on first use. The callback must forward both interface methods unchanged. A test should scroll across a chapter boundary and check that neighbour preloading runs once per real chapter change. It should also check that `onPageChanged` still delivers the page index, page count and chapter id to the fragment.